Checking whether a track can be spatialized fails for channel counts that have no known channel mask. An invalid or empty mask ends up in the audio format, which can throw instead of answering. Unsupported layouts should simply report that the track cannot be spatialized.

Right now canSpatializeTrack builds an AudioFormat from PlayerUtil.channelMaskFor. It maps the channel count to a mask, using 12 for the eac3-joc case where the count is 16. The builder gets that mask whatever it is. For channel counts the mapper does not cover, the mask is probably 0, which stands for an invalid mask. Passing that to setChannelMask or canBeSpatialized most likely throws or gives a meaningless answer. When there is no mask, the honest answer is that the track cannot be spatialized.

I will take the mask from AudioUtil.channelMaskFor, which is probably the shared mapper this code is moving to, and drop the PlayerUtil import. If the mask is 0, I return false before building the format. The sample rate handling and the Spatializer call stay the same. I still need to check that AudioUtil.channelMaskFor returns 0 for unsupported counts and maps the supported ones the same way the PlayerUtil version did. A test should show that an unsupported channel count returns false without throwing. It should also show that eac3-joc with 16 channels still uses the 12-channel mask.